When GameStreamSession builds a new catalog session, it gives that session a bare boolean check that says whether the owner still matches. The catalog session needs the login source itself, and it should get it only while the owner still matches. The factory should hand over that source instead of the yes/no check.

Right now the session factory is typed as taking CatalogRequestMetadata plus a () -> Boolean. On a cache miss, GameStreamSession passes a lambda that calls owner.matches(config, callerContext). It then records owner.loginKey, the refresher and the new session as the cache. The downstream session can only ask "do I still match?" and gets nothing it can act on. I'll change the factory's second parameter to a SessionSource. I'll pass a LoginKeyProvider built from the same owner, config and callerContext, so the match check and the source stay tied together in one object. I'm not keeping the lambda next to a separate source, because then two values could disagree.

The cache-hit condition stays the same: cachedInfo exists, cachedKey equals the refresher, and cachedOwner equals owner.loginKey. Every place that provides sessionFactory, and any test fakes, probably need updating to the new signature. A test should pin down two things. A session built for one owner yields the source while the owner still matches. It stops yielding it once owner.matches turns false.